Several activities pass raw integers to setRequestedOrientation, and the phone/email login screen is one of them. A bare 1 or 4 does not say which orientation is meant, so readers have to rely on comments or look the value up. The calls should say their intent by name, and runtime behavior must stay exactly the same.

In ZmPhoneEmailLoginActivity the onCreate path checks ZmDeviceUtils.isTabletNew(this). On phones it calls setRequestedOrientation(1), which locks the screen to portrait. Tablets are left free to rotate. The comment above the call already says this. The literal is correct, but it depends on the reader knowing that 1 means portrait. The same pattern appears in ZmMFAMethodOptionActivity, ZmSignInBindPhoneActivity and VideoEffectsActivity, which uses 4 for sensor. Other activities probably use it too, so I'll search the project for remaining numeric calls.

The fix is to use the framework constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the import. It resolves to the same value, so behavior does not change and no wrapper or new helper is needed. A defining-scope constant is clearer than adding more comments. The tablet branch stays as it is. There is nothing new to test beyond checking that phones still open this screen in portrait and tablets still rotate.